HostMedia.install() sets a process-wide Robolectric override that names file-descriptor media sources, but the app's playback probably never hands MediaPlayer a file descriptor. I want the test media helper to install only what playback needs, without leaving that global state behind for other tests.

Right now install() does two things. It first calls DataSource.setFileDescriptorTransform so that a descriptor source is named "fd:" plus the descriptor's identity hash and offset. This works around Robolectric reading a private FileDescriptor field, which Java 17 refuses. It then registers the MediaInfoProvider that decodes the audio. As far as I can tell, PlayService only passes strings to setDataSource: a link, or for a link with a cached copy, that file's absolute path. So the transform is probably dead. It is also static state that nothing resets, so it would carry over into every later test in the same process. I could keep it and undo it in a teardown, but removing it is simpler. The FileDescriptor import goes with it.

The risk is a path I haven't checked that does use a descriptor. Segment voices resolved through MusicManager.getSegmentVoiceByCategory, and the non-link branch of setDataSource, still need a look to confirm they hand over paths and not asset descriptors. If one does, Robolectric's default naming would fail on Java 17. The media info provider stays as it is. A test should play a page of stories from the start and confirm each one ends and the next plays in news order, so that every kind of source the player sees gets exercised.